The restart wrapper that repeats a basic text call still speaks in its own vocabulary (a render context, a content source, target and style, and a separate renderer and flag helper). The rest of the UI code and its tests now use the shared composer, modifier, text style and colour types and the common text view entry point. The wrapper should capture and replay the same text call with those shared types, so recomposition repeats exactly what the caller wrote.

Today ComposeContentWrapper stores a ContentSource, ContentTarget and ContentStyle. Its invoke casts the first argument to RenderContext and ignores the int. It runs ChangedFlags.updateChangedFlags on flags with bit 0 forced on, then calls ContentRenderer.render with every captured value, the context, the updated flags and changed as is. The sibling ContentLambda now casts to UiComposer and uses ChangedFlags.update. The swipe-up test calls TextViews.basicText with a UiModifier, a TextStyleSpec and a UiComposer. So this wrapper is the odd one out, and its types and call no longer line up with what callers hand it.

I can either keep the old names as thin adapters over the shared ones or switch the wrapper over outright. Adapters would leave two names for one concept, so I switch: the fields become UiModifier, TextStyleSpec and ColorSource, the cast becomes UiComposer, and the call becomes TextViews.basicText. I keep the field names label, source, target and style so construction sites don't churn, even though "source" now holds a modifier. The behaviour must not move: bit 0 is still ORed in before the flag update (4 becomes 5), changed passes through untouched, the int argument is still only unboxed, and UnitValue.INSTANCE is returned. Anything else that still calls ContentRenderer.render or updateChangedFlags probably needs the same switch. A test should invoke the wrapper with a composer and check that basicText gets the captured arguments in order, ChangedFlags.update of flags|1, and the unchanged changed value.